When a machine message field holds a decimal number such as 12.5, reading the message goes wrong, because numeric fields are only handled as whole numbers. Fields that look like JSON, true/false or null are also read from the text before it is decoded, so encoded values come out wrong. Decimal amounts should stay decimals, whole numbers should behave as before, and JSON-like values should be read from the decoded text.

Right now, once a value matches PAT_JSON_NUMBER, the code hands it straight to Long.parseLong and wraps it in a LongNode. That works for whole numbers and drops leading zeros, so CCI000050 becomes 50. But a value like 12.5 probably matches the number pattern too, and Long.parseLong throws on the dot. Amounts now matter more, since the revenue report items carry a BigDecimal amount. The fix I want is small. If the value contains a dot, I build a BigDecimal and return a DecimalNode. Otherwise I keep the LongNode path exactly as it is, so existing integer fields and their lost leading zeros stay unchanged. BigDecimal also keeps scale, so 12.50 is not rounded. I still need to check whether the pattern allows exponents or integers too big for a long. Those would still fail on the long path.

The second fault sits just below. The JSON, boolean and null branch passes value to parseFromJson when it should pass val. Everything around it tests val, which is probably the decoded string. So I switch that call to val. A test should check that 12.5 turns into a decimal node equal to 12.5, that 000050 still gives 50, and that an encoded JSON object is parsed from its decoded form.